Each resource test class builds and releases its own RESTServiceManager module, resets the metadata repository and settings by hand, and carries its own copies of the same row, commit and HTTP helpers. The relationships test is one of these copies. I want it to use one shared fixture, so that setup, teardown and helpers behave the same in every resource test. It also lacks coverage for deleting a business object that other objects relate to. That delete should remove the relationships and reference fields pointing at it, and a failed commit should roll all of that back.

Today RelationshipsResourceTest stands alone. Its @Before resets MetadataRepository and creates the root module from the RESTServiceManager definition with the RESTServiceManagerLocal configuration. Its @After releases the module, removes BusinessEditorSettings from the application scope and resets the repository again. Below the tests it keeps private copies of create, assertCommitFails, useSettings, send, fieldNames, rows and values. FieldsResourceTest and the web services test repeat nearly the same block, with small differences: the fields test also stops an HttpServer in teardown and keeps its own ObjectMapper and HttpClient. These copies drift over time and make each class harder to read.

I am pulling all of this into an abstract ResourceTestSupport in the model package. It holds a protected am and a protected host that teardown stops when a test has started it. The teardown then releases the module, clears the settings and resets the repository, the same steps the relationships test runs today. RelationshipsResourceTest then extends it and drops its own module fields, setup, teardown and helpers. A base class fits better than a JUnit rule or a static utility because every test reaches straight for am and for helpers like rows and values, and the other resource tests follow the same pattern.

The local fieldNames helper maps records of the repository to their apiName. The base class has a general version, recordValues, that takes the attribute name, so the intersection-object assertion calls that with "apiName" instead. The class keeps its own static find(MetadataType, Object...), which reads the repository. The base's find takes a list of rows, an attribute and a value, so the two overloads do not clash. The tests also still rely on create, assertCommitFails and probably useSettings and findByKey. The base class has to offer these with the same behaviour as the removed copies, including assertCommitFails comparing the exact JboException message. I still need to check that in the full base class.

The test servesTheNestedFilterResourcesOverHttp leaves this class. It posted a simple filter under the AccountToContact_c relationship of Account and expected a 201 with id Email0, then a list with count 2. With the HTTP plumbing now in the base class, I need to make sure this nested route keeps coverage somewhere among the resource tests rather than quietly losing it.

The new test is deletingATargetObjectRemovesItsRelationshipsAndTheirReferenceFields. It creates a ManyToOne relationship from Project_c to Contact, commits, and reads the relationship's referenceFieldId to confirm that field exists on Project_c. It then removes Contact in the same transaction as a change that must fail: creating two business objects both named Report. The commit must fail with "BusinessObject [Report_c] already exists.". After the rollback, both the relationship and the reference field must still be there, which pins down that the cascade is part of the transaction and not applied early.

The test then removes Contact alone and commits. After that, ProjectToContact_c on Project_c, AccountToContact_c on Account and the reference field must all be gone. The Account case checks that relationships other than the one the test created are also cleaned up, presumably from the seed. I avoid hard-coding counts and only assert that the specific records are absent or present.